The home screen loads its category list (with a trailing "全部" entry) but never shows it, so users cannot browse rentals by category from home. There is also no way into the short-video section from home. The "more" link under the hot-video tabs always opens the same list, whichever tab is showing. The home page should show the categories and open a category's listing when one is tapped, with "全部" opening on the first category. It should offer an entry into the short-video section. "More" should open the list for the tab currently shown.

Today HomeFragment's data observer builds a list of HomeTypeBean from the response and appends a "全部" item whose only field set is the title. It then posts the video types to the shared view model, and the list itself goes nowhere. The home layout has a banner and an indicator but nothing for categories. The click handler's moreVideo() starts HotVideoActivity with no extras, so that screen cannot know whether the user was looking at short films or short dramas. Nothing on the page leads into the short-video section.

For categories, the home layout binding now has an rvType RecyclerView. I'll add a HomeTypeAdapter field, create it in the same place the banner adapter is set up, and attach it to binding.layoutHome.rvType. The observer then calls typeAdapter.setList(list) right after "全部" is appended. Because the adapter exists before any data arrives, the observer never sees a null adapter. A pull-to-refresh that reloads the data replaces the list instead of appending to it. The layout manager and item layout are the adapter's and the XML's business; I still need to check that rvType has a layout manager set there.

Tapping a category starts HomeTypeActivity with "key_type_id" set from the tapped bean's id. HomeTypeBean has no id today, so it gains an id field and a getter. The awkward case is "全部": it is built locally and never gets an id, so the extra will be null. I'll pass it anyway instead of special-casing it in the fragment. The receiving activity should treat a missing id as "select the first category", and I need to confirm it does. I'll leave a comment at the listener saying so.

For the short-video entry, a new ShortVideoActivity hosts VideoMainFragment and listens for the module's "sign" event to show the sign-in popup. From home I only need a click on tv_short_video that starts it. I'll look the view up with binding.getRoot().findViewById, probably because it sits in a part of the layout the binding doesn't expose as a direct field. I'll double-check the id really exists in the inflated tree, or the lookup returns null and the listener call crashes at startup.

For "more", I'll pass "key_video_type" based on binding.viewPager.getCurrentItem(): page 0 gives "2" (hot short films) and any other page gives "1" (hot short dramas). That follows the order the fragment list is built in, and the comment there already warns that positions must match the list indices. If a third tab is ever added, this two-way choice quietly maps it to "1". I'll note the mapping in a comment so anyone reordering the tabs sees it. HotVideoActivity must read this extra; that side still needs a look.

Tests should check several things. After data loads, rvType shows every category plus "全部" last. Tapping a real category launches HomeTypeActivity with that id, and tapping "全部" launches it with no id. Tapping the short-video entry opens ShortVideoActivity. Calling moreVideo() on tab 0 sends "2" and on tab 1 sends "1". A refresh should leave the category list at the same length rather than doubling it.